The nibbler bucket procedure, like several other procedures in the mod, wraps registry lookups in casts that add nothing. It casts `SonsOfSinsModItems.NIBBLER_BUCKET.get()` and `NIBBLER_LAVA_BUCKET.get()` to `ItemLike` before building an `ItemStack`, and it imports a class only those casts use. This clutter makes the procedures harder to read and maintain. The code should be cleaned up so it is tidy and consistent, with no change in gameplay behaviour.

When a player uses an empty bucket on a nibbler, `NibblerBucketedProcedure` picks the required bucket and the resulting bucket item. It uses `Items.f_42447_` and the nibbler bucket by default. If the nibbler has `MobEffects.f_19607_`, it switches to `Items.f_42448_` and the lava variant. Each `moloch_bucket` stack is built from `(ItemLike) SonsOfSinsModItems.X.get()`. The registry object's `get()` probably already returns an `Item`, which is an `ItemLike`. That makes the cast redundant, and `import net.minecraft.world.level.ItemLike` exists only to support it. Dropping the casts and the import changes no behaviour. The same `ItemStack` constructor overload is still chosen, so the item comparisons against `m_41720_()` stay the same.

I could leave the casts in place and only suppress warnings, but removing them is simpler and matches the rest of the cleanup. The same pattern is being removed elsewhere in the project: the `ItemLike` casts in the right-click-on-block procedure, the `EntityType<?>` cast on `NIBBLER.get()`, and the `MobEffect` cast in `InstinctHurtProcedure`. Each of those files also drops the import it no longer needs. One thing still needs a look: the return types of the registry objects must be concrete enough for the uncast calls to compile. A test only needs to confirm the code compiles and that bucketing a normal nibbler and a fire-resistant one still gives the correct bucket.